The fragments no longer agree on what to call the host activity they hold: this fragment uses `mActivity`, while others use names like `hostActivity`. The base fragment's host-activity reference is being unified under one name, and this fragment still uses the old one, so it will not compile. It needs to go through the shared reference everywhere it opens the login, baby-invite or relationship-info screens, or finishes the host. Its behaviour should stay exactly as it is now, including its login gates, the preset mom and dad invite entities, and its dialogs.

Right now this fragment reaches its host through a `mActivity` field that it inherits from `BaseFragment`. It passes that field to `ActivityLauncher.launchLogin`, `launchBabyInvite` and `launchRelationshipInfo`, and it calls `mActivity.finish()` from the positive button of a dialog. The uses are spread over the menu invite, the list item click, the list invite action, and the mom and dad header slots. Each of the invite paths sits behind the same "log in first" dialog, so the login launch appears four times. The baby-invite launch also appears four times and the relationship-info launch three times.

I need to change this because the base class's host-activity reference is probably being renamed to a single `activity` field. Other fragments move the same way: `RecordListFragment` switches from `hostActivity` to `activity` for `setSupportActionBar` and `launchPerfectRelationShip`. After the rename, `mActivity` no longer resolves here. I still need to confirm the exact declaration in `BaseFragment`, including its type. `ActivityLauncher` receives it unchanged, so the type is probably whatever those launchers already accept.

The code suggests two other approaches. I could call `getActivity()` or `requireActivity()` at each call site. That returns a `FragmentActivity`, though, and probably needs casts wherever the launchers expect the project's own activity type. It would also make this fragment different from the others that are being aligned. I could also declare a local `mActivity` alias in this class, but that would keep the old name alive and shadow the base field for no gain. Using the inherited field directly is the smallest change. It also keeps every fragment on one name.

Most of these uses are inside lambdas: click listeners and dialog button listeners. They read the field when the click happens, not when the listener is registered. That stays true after the rename, so anything that depends on the fragment being attached at click time behaves as it did. I am not adding null checks. The old code had none, and these handlers only fire from a visible UI, so adding them would quietly change behaviour. Everything around the launches stays as it is. That includes the `getArguments().getLong("KEY_BABY_ID")` reads, the generic "其他" entity for the menu invite, the "妈妈"/"A"/"101" and "爸爸"/"B"/"102" presets, and the `StatsReporter.reportEventWithKey` calls.

I should search the whole fragment for any remaining `mActivity`, because one leftover breaks the build. The same goes for other subclasses of `BaseFragment`. The surrounding work also renames other helpers, such as `sendMessage` becoming `dispatchToActivity`, `hideLoadingDialog` becoming `hideLoading`, and `disposables.a()` becoming `clear()`. This fragment may call some of those outside these hunks, so that still needs a look.

Tests should check that nothing changes in behaviour. Tapping the mom or dad avatar when it has a tagged `Relationship` should open relationship info with the bound baby ID and that relation ID. Tapping invite while logged out should show the gate dialog, and its positive button should open login. Tapping invite while logged in should open baby invite with the right preset entity and the baby ID from the arguments. The dialog that ends the screen should finish the host activity. At minimum, the module must compile with no remaining references to the old field name.